The other-income order screen no longer builds against the shared order code. Its calls for logging the incoming order, marking an edit, and building the create request do not match what the view model and request model now offer. It must compile again, and editing and copying other-income orders must keep working as before.

Right now the fragment calls printTag as an extension on OrderDetailRv. It sets viewModel.isUpdate when the order is not a copy, and it passes warehouseProducts = emptyList<AccountEntity>() as the named argument to the create request. These names probably no longer match the shared view model and CreateOrderIn. The cost-order fragment has the same mismatch, and there the fix is viewModel.update and removeCheckFlag = mutableListOf(). I'll follow that pattern here so both fragments stay consistent and don't each invent their own workaround.

So printTag becomes a plain call that takes eventData.data, isUpdate becomes update, and the named request argument becomes removeCheckFlag as an empty mutable list. The copy path must keep its current behaviour. When IsCopyOrder is true, update stays unset and vChCodeID and the number are not taken from the source order, so a new voucher is created. A test should open an existing QTSR order for editing and check that update is set and the original vchCode is reused. It should also check that a copy creates a new order. Other callers of printTag and CreateOrderIn still need a look.